The search results list in the video adapter loads cover images through a top-level `loadCover` helper in the `image` package. That helper is moving to the shared cover-loading utility in `app.video.parse`, which is called as an extension on `ImageView`. This adapter should use it so cover loading is consistent across the app.

Right now `SearchVideoNewListAdapter.convert` grabs the `iv_cover` ImageView and calls the free function `loadCover(ivCover, item.pic)` imported from `image`. That helper is being consolidated into `app.video.parse`, where it is defined as an `ImageView` extension. Once the old one goes away, this import and call form will no longer compile. So I switch the import to `app.video.parse.loadCover` and write the call as `ivCover.loadCover(item.pic)`. The receiver and URL stay the same, so behaviour should match, assuming the new extension treats a null or empty `pic` the way the old function did. I still need to check that.

The rest of `convert` stays untouched: the name text and hiding `tv_source_link`. Other adapters and screens that import `image.loadCover` probably need the same edit. A quick search for that import should find them. No new test is really needed. A compile check is enough, plus, if there are UI tests, confirming that covers still show in the search list, with a placeholder when `pic` is missing.